The restart lambda that re-invokes EpisodeProgressBar is typed against unclear interfaces (p_2 and z_2) and calls the composable through a class that is not the real Kotlin file holder. Compose's restart machinery expects a standard two-argument Kotlin function that returns Unit. The lambda should plug into that contract and reach the real EpisodeProgressBar so recomposition works.

Today EpisodeProgressBarLambda implements p_2 and returns z_2.INSTANCE. Its invoke casts the first argument to Composer and reads the second as a number. It then calls EpisodeProgressBarComponent.EpisodeProgressBar with the stored progress and modifier, changed with bit 0 ORed in before updateChangedFlags, and defaultFlags passed through unchanged. The runtime hands restart scopes a Kotlin Function2 and expects Unit back. These unclear types therefore probably don't line up with what updateScope receives, and EpisodeProgressBarComponent is probably not where the composable lives.

I'll switch the interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call EpisodeProgressBarKt.EpisodeProgressBar. I'm keeping the flag handling exactly as it is. The sibling restart lambdas (PrimaryButton, ItemLambda, RedBannerError, PlayStopButton) need the same treatment, including Function0 for their click callbacks. Their holder names need checking one by one, because some appear to be ...KtKt. A test should recompose with a changed progress value. It should assert that EpisodeProgressBar receives changed | 1 and the original defaultFlags, and that invoke returns Unit.